The shopping cart model cannot carry the shipping grade the customer picks. When the cart goes to or comes from the server as JSON, there is nowhere to store that choice, so it is lost on both sides. The cart should keep an optional shipping grade: send it when it is set, leave it out when it is not, and read it back when the server returns it.

Right now ShoppingCart serializes only through its hand-written GsonTypeAdapter. The fields are marked @Transient, so Gson's reflection never sees them, and anything the adapter does not write or read is dropped. Optional fields such as giftNote follow one pattern: the name and value are written only when the value is non-null, and reading uses a when branch on the key. An incoming "shippingGrade" currently lands in the else branch and is skipped. So I need a nullable Int property with the same annotations, plus matching write and read branches. The adapter holds no Int adapter yet, so I'll get one from gson the same way the Long and String adapters are obtained.

Making it nullable, not a defaulted 0 like the request classes that use non-null Ints, matters here. A cart with no grade chosen should omit the key, not claim grade zero. A null from the Int adapter on read also just leaves the field null. A round-trip test should check that a set grade survives write and read, that an unset grade produces no "shippingGrade" key, and that existing fields still parse. Whatever builds or reads carts probably needs a look so it sets the value.